Nothing currently pins down what happens when an AP config edit carries an SSID override with an out-of-range VLAN ID, and the edit keeps the AP in the WLAN group it already belongs to. Validation could easily be skipped on that path, since the group is unchanged. Such a request must be rejected with the invalid-VLAN-ID error rather than saved, because a bad VLAN would be pushed to the device. I want a regression test in the device settings job tests that proves applyApConfig refuses it, using the existing test site.

The device settings job tests already exercise switch port and LAG edits through SwitchApiService. For example, a LAG edit with an impossible speed and duplex pair must come back with SWITCH_PORT_INVALID_LINK_SPEED_AND_DUPLEX. Nothing comparable covers the AP side. I want the same style of check for ApService.applyApConfig. The specific case is an edit whose wlanId matches the group the AP is already assigned to, but whose SSID overrides are invalid.

That case is the risky one. A natural way to write the apply path is to validate overrides only when the group changes, on the grounds that an unchanged group needs no re-check. But the overrides in the edit are new input whether or not the group moves. VLAN ID 5000 is outside anything a VLAN tag can hold, so applyApConfig should return VLAN_ID_INVALID. I am not changing ApService here. Whether it already validates on this path is what the test settles, and if it fails, the service code still needs a look.

For the setup I rely on the existing repositories rather than mocks, so the test runs the real lookup. I save a WlanGroupDO with wlanId "wlan-57" on the shared site through WlanGroupRepository. Then I save an ApDO through ApRepoService.saveAp with a made-up MAC, that same wlanId, and one valid override with VLAN disabled and no ID. Starting from a valid stored override matters. It shows the rejection comes from the incoming edit and not from a bad state already persisted. I wrap the stored list in a new ArrayList, because the entity may be mutated or merged later and List.of would be immutable.

To avoid repeating the override fields, I add a small static helper, ssidOverride, that takes vlanEnable and vlanId and fills in everything else the same way: index 1, global SSID "Office", enabled, local SSID "Office-57". The stored override and the edit then differ only in their VLAN settings. That keeps the test focused on the one field under scrutiny. The edit ApDO carries only the wlanId and the override list, and passes null for the two trailing applyApConfig arguments, since they do not bear on this validation.

One edge to keep honest is ordering. If applyApConfig checked something else first, such as the AP's existence, the MAC format, or the group lookup, the test could fail for an unrelated reason and hide the VLAN check. Saving both the group and the AP with matching site and wlanId should clear those earlier checks, so the error code really reflects override validation. I use a VLAN-enabled override with ID 5000 rather than a borderline value like 4095. That keeps the test independent of exactly where the upper bound is drawn.

The supporting edits are only imports: SsidOverrideDO, WlanGroupDO, WlanGroupRepository, ApService and ArrayList. The test pins down a single contract. Applying an AP config with an out-of-range override VLAN returns ErrorCode.VLAN_ID_INVALID's code, even when the WLAN group does not change.